The desktop-shortcut settings screen reuses the hidden-folder page, so it only offers what the user has hidden from the app menu, plus business forms. Someone who hides nothing cannot put a standard module such as 协同 on the home screen, and the common items (the quick-menu entries) are never offered there at all. On that screen I want every standard module the user has permission for, the common items, and the business forms, each usable as a shortcut. The hidden folder opened from the app menu's plus button should keep listing only hidden items, as it does today.

Right now `HideFoldorFragment.onCreateView` inflates the layout, finds the `hideApps` and `hideBusiness` sections, and always calls `showHiddenApps()` and then `loadBusinessMenus()`. `showHiddenApps` collects the hidden entities, builds an adapter with `newAdapter()`, draws each row through `drawRow`, and sets it on `hideApps` under the `Menu_HideFolder_Apps` title. Tapping a row goes to `sendTo`. The base behaviour puts the item back into the app menu, and the shortcut subclass overrides it. The subclass therefore sees exactly the same list as the hidden folder. That suits the plus button in `HideFolderActivity` and is the wrong source for the shortcut screen.

The fragment needs to decide what to list from the screen that hosts it. I check `baseActivity instanceof HideFolderActivity`. When it is true I keep `showHiddenApps()` and hide the new common section. Otherwise I show permitted modules and common items. Business forms load in both cases. I could make the subclass override which sections it fills, since it already overrides `sendTo`. But the only thing that differs is the host screen, and keeping all the listing logic in one class with one branch seems simpler than adding another hook. The row-building code moves out into a shared `showEntities(section, title, items)` so that hidden apps, modules and common items all render the same way.

For modules I read the privilege list from `RBACControlService`, obtained through `M1ApplicationContext.getM1Service(RBAC_SERVICE)`. I keep only resources where `isHasPermissions()` is true, and I add one entry per resource type. The first permitted resource seen for a type supplies the name. I guard against both the `MList` and its value being null. Each entity gets its type, name and the `ic_app_third` icon, and the list goes into `hideApps` under a new `Menu_HideFolder_Modules` title. For common items I call `KuaijieFragment.setKuaijieData` to fill the common and "more" lists and merge them. I mark each item `from` 2 with the `ic_menu_new` icon and show them in a new `hideCommon` section titled `Menu_HideFolder_Common`.

Several other things have to change with this. The `fragment_hide_folder` layout needs an `mhv_hide_common` MenuHideView, and the two new strings need adding. I still need to check that `setKuaijieData` is static and callable with `baseActivity`. I also need to check that the shortcut subclass's `sendTo` really handles entities with `from` 2. Until now it has probably only seen modules and business forms, so it may need a branch that builds the right launch intent for a common item. Modules carry only a type and name, so I expect the existing type-based path to cover them.

On edge cases: with no privilege data the modules section is just empty, not a crash. Two resources sharing a type produce one row. A resource without permission is skipped even when another of the same type has it, because only the permitted one adds the type. The hidden folder must not gain a visible empty common section, which is why I set it to GONE there.

The settings test should stop calling `sendTo` with a hand-built entity and drive the real screen instead. It should open the shortcut page from `ll_setting_yijian` and find the row by its `tv_modle` text inside a section's `gv`. Then it clicks `rl_menu_listitem`, confirms, and reads the last `INSTALL_SHORTCUT` broadcast. It should pin down that 协同 appears under `mhv_hide_apps` and yields a shortcut to `LoadActivity`, as the old test expected with action "flow". It should also check that a common item under `mhv_hide_common` produces a shortcut too.